The group list select dialog picks its compact ("x7") row layouts from DeviceUtils.isEnabled(). Other screens make the same compact-versus-normal choice through several different helpers. This dialog should follow the same compact-device test as the rest of the settings UI, so every screen switches layouts together on a given device.

In GroupListSelectExDialog, two booleans choose one of four item layouts for the ListItemAdapter. isOk comes from ActivityGuard.isAllowed and picks the "_ok" variant. isX7Ok comes from DeviceUtils.isEnabled() and picks the "_x7" variants. The name isEnabled says nothing about screen form, and this is one of several names in use for the same decision. SetItemView2 uses isAlternateLayout, TitleDialog uses useSecondaryLayout, and SFKStudyView calls an unclear a(). All of these are being moved to DeviceUtils.isCompact(). I am switching this dialog to isCompact() as well rather than keeping a local alias, so there is one source of truth. Per the comment, the same two flags also pick the matching backgrounds and colors further down, so those follow automatically.

I should check that isCompact() returns the same result isEnabled() did on the devices we ship to. If it does not, this dialog silently swaps to the other layout pair. A test should pin down the compact + allowed case mapping to l_dialog_group_list_select_item_x7_ok, and the non-compact + not-allowed case mapping to l_dialog_group_list_select_item.